Damage numbers that sit just under a unit boundary are shown as "1000.0K" or "1000.0M" instead of moving up to the next unit. They should read as one of the next unit, so the short form stays tidy and readable.

Today the abbreviation divides the value by the unit and hands it to formatOneDecimal, which rounds to one decimal. For K, from 999,950 up the quotient is at least 999.95. Rounding probably carries it to "1000.0K". The M branch does the same from 999,950,000, and so does the B branch from 999,950,000,000 when decimalForBillionsAndTrillions is on. With that flag off, billions are truncated with a long cast, so they never pass 999B and need no change. The simplest fix is to catch each threshold before formatting and call abbreviate on the next unit's base value. That reuses the existing formatting, instead of me adding a rescale-and-suffix step to each branch.

I am not changing the trillions branch above these; whether it has the same issue near 1000T still needs a look. Tests should check that 999,949 gives "999.9K" and 999,950 moves to M. They should check the M and B thresholds the same way, with the decimal flag both on and off for billions.